The book editor is full of explicit casts on values read from typed lookups: default cover templates, label lists, downloadable cover layouts, and the preview adapter's page-number list. These lookups probably already return the right element types, so the casts add nothing. They clutter long, deeply nested lines, trigger redundant-cast warnings, and can hide a real type mismatch if a declaration ever changes. The casts should go wherever the declared type already supplies the value's type. Behaviour must stay exactly the same: the same cover template chosen, the same pages removed or moved, and the same labels and counts shown.

Several places in BookEditActivity read from a collection and immediately cast the result. A `(TemplateData)` cast appears around `TemplateUtil.getMapDefaultCoverTemplate().get(...)` in three spots: the product-selection path, the default-cover setup, and the branch that updates the cover template only when `getCoverTemplate()` is null. `(Integer)` wraps `getPreviewPageNumberList().get(...)` in `removePage` and `changePagePosition`. `(CoverLayoutEngine.CoverLayout)` wraps `getCoverList(COVER_TYPE.DOWNLOAD).get(templateId)` in the download success, progress and failure callbacks. `(List<Label>)` wraps `getMapLabelList().get(productId)` in both `getItem` and the count method of the labels pager. The unchanged code already assigns `CoverLayoutEngine.getCoverList()` to a `Map<String, CoverLayoutEngine.CoverLayout>` without a cast, which strongly suggests these accessors are generically typed. Before relying on that, I still need to confirm the declared return types of `getMapDefaultCoverTemplate`, `getMapLabelList`, `getCoverList(COVER_TYPE)` and `getPreviewPageNumberList`. If any of them turns out to be raw, the fix belongs on the declaration, not on dropping the cast here.

I am removing the casts rather than adding `@SuppressWarnings` or pulling each lookup into a helper. A redundant cast is simply noise. It also masks the compiler's own check: if a map's value type were changed later, a leftover cast could turn a compile error into a runtime `ClassCastException`. Extracting helpers would grow this large class without making anything clearer.

Not every cast can go. In the fallback branch, `(CoverLayoutEngine.CoverLayout) CoverLayoutEngine.getCoverList().values().toArray()[0]` reads from an `Object[]` produced by the no-argument `toArray()`, so that cast is required and stays. The `(StoryApplication)` cast on `getApplication()` is also real and stays.

Boxing needs a careful look. In `removePage`, `int data = (Integer) ...get(position)` becomes a plain assignment. Provided the list is a `List<Integer>`, the compiler unboxes exactly as before, and a null element would throw `NullPointerException` in both forms. The later `contains(data)` call boxes `data` back the same way. In `changePagePosition`, `from` and `to` remain `Integer`, so `movePageSpread(this, from, to)` receives the same values. The comment's example still holds: with [5, 7, 9], moving position 2 to 0 calls `movePageSpread(this, 9, 5)`. The `productId` lookups still autobox the int key as they did with the casts.

The null handling around these lookups stays the same. The `get(productId) != null` guard before `updateCoverTemplate`, the `labelList != null` checks, and the absence of a null check on the download-layout lookup before `setDownloadProgress` or `setNeedToDownload` all keep their current shape. Each dereference now happens directly on the typed result instead of on a cast expression, and I am deliberately not changing behaviour in this pass.

Since this is purely type-level, the main check is that the class compiles with the casts gone and no new unchecked or raw-type warnings appear, which would reveal a raw declaration somewhere. A unit test around the page-number list should confirm that removing at a position passes the stored spread number to the engine, and that moving a page reads both numbers before the engine move, using the [5, 7, 9] example. For the labels pager, tests should confirm that `getCount` returns the label list size when a list exists for the selected product and that `getItem` attaches the label at the given index. A quick manual pass should cover the cover-template download callbacks: progress updates, completion at 100, and a failure resetting the tile to downloadable with zero progress.